The delay report screen has three problems. It crashes on open when a project has no event config for one of the event types. It also crashes when it is launched with the request to show the number dialog but no default event type is selected. In the event type selector, items sometimes show the icon of a different type next to their label after the list scrolls or refreshes. Reporting should open reliably, and each selector item should show its own icon.

While building the event types, the code calls EventConfigManager.getProjectEventConfigByCode and then immediately calls configEntity.getBindKey(). A null config therefore throws, even though the next block already guards with configEntity != null. I'll put the null check in the outer condition so a missing config simply skips the bind-key handling. Likewise, the launch check for EXTRA_BOOL_SHOW_DIALOG dereferences mSelectedEventType without checking it. Probably no default gets chosen when the list is empty or nothing matches, so I'll add a null guard before getSetType().

The icon mismatch comes from the adapter's getView. It only builds an EventSelectorItem when convertView is null. A recycled view keeps the icon it was built with, while only the text is updated through setText. There is no visible setter for the icon, so I'll tag each item with its EventType and rebuild when the tag differs from the type at that position. This costs an allocation per mismatch but keeps the cast valid, because every view is still an EventSelectorItem. Comparing by reference is fine as long as mData holds the same instances. If the list is replaced, views simply get rebuilt. Tests should cover three cases: a project missing config for a type opens without crashing, launching with the dialog extra and no selection does nothing, and scrolling a long selector keeps the icons matched to their labels.